The wheel-spin code in the lottery screen names its rotation animator `animator3`. That suffix suggests other numbered animators exist when there is only one in each place. The same spin logic appears twice, once in the click path and once in the retry path. The name should read plainly in both places, and behaviour must stay exactly the same.

In both spin spots the code picks `i` from `random.nextInt(2)`. It builds an `ObjectAnimator` that rotates `ivZhuanpan` from 0f to `1440f + i * 67` over 3000 ms, starts it, and posts message `i` to the handler after 3000 ms. Each block has just this one local animator, so the "3" means nothing here and makes a reader go looking for animator1 and animator2. I rename it to plain `animator` in both blocks so they keep reading the same. This is part of a wider pass that swaps vague locals like `instance`, `inflate`, `s` and `l` for descriptive names in other classes.

The variable is local to each block, so nothing outside them needs to change. I still need to check that no other `animator` is declared in either enclosing scope, so the new name does not collide. I could fold the two copies into one helper, but that changes structure, and I want this to stay a pure rename. No new test is needed. What matters is that the rotation values, the duration and the delayed handler message stay the same, and the code compiles.